When a user likes a video comment, the adapter updates the like count only after the server responds. If the comment list is refreshed, reordered or shortened before that response arrives, the count can go up on the wrong comment, or the app can crash on an out-of-range index. The count should change only on the comment the user liked.

Both success branches (rescode "0000") work the same way. They read the count from videoComment, the item captured when the row was bound, add one, and then write the result to mDatas.get(position). The position is also captured at bind time, but the network callback runs later. By then the backing list may have been reloaded, paged or had items inserted or removed. So position can point at a different comment, and it gets the liked comment's count plus one, or it can be past the end and throw. Reading from one object and writing to another is the core mismatch.

I'll write the new value back to videoComment itself in both branches. The read and the write then hit the same object, with no index lookup. If that comment has left the list, the update lands on a detached object and notifyDataSetChanged just redraws the current data, which is harmless. A test should tap like, change the list before the callback fires, and check that only the liked comment's count grows and nothing crashes.